The mapper builds the wrong binding for the cate_child_big_tag layout. Case 100 creates a plain CateTypeItemBinding, so those item views get a binding that does not pass clicks on to the TagAdapter. This layout should get the click-aware item binding, so that tapping a big tag gives the TagAdapter its type and position.

In DataBinderMapperImpl, case 100 checks that the tag is "layout/cate_child_big_tag_0" and then returns a new CateTypeItemBinding(component, view). It throws IllegalArgumentException on any other tag. CateTypeItemBinding2 is the single-view item binding that implements ClickHandler.Listener and sends the type and position to the TagAdapter. Only it fits this layout. Today it extends CateTypeItemBinding, and its base is being changed to CateTypeBinding. So this mapper should build CateTypeItemBinding2 directly and stop relying on the older class. I am also changing the import, since the mapper no longer constructs CateTypeItemBinding here. Anything else that still uses that name needs a look before it goes away. The tag check and the exception message stay exactly as they are.

Edge case: CateTypeItemBinding2's comment says no view is found by id and the root fills slot 0. The (component, view) constructor therefore has to work with a single-root layout. A test should inflate cate_child_big_tag through the mapper and assert two things: the result is a CateTypeItemBinding2, and a click on the root calls the TagAdapter with the right type and position. A second assert should check that a mismatched tag still throws.